On the home screen's on-demand tab, the recommended-course row above the course list does not work. Its adapter has no real implementations of getCount, getItem, getItemId or getView, so no course cells can be built. The row should show each recommended course with its cover image, title and price. Free courses should show the free badge and the text "免费" instead of a price. Users browsing on-demand courses should see these suggestions before the full list.

Today HomeDbAdapter declares getCount, getItem, getItemId and getView as native, with no Java body, so the grid on the on-demand tab has no working adapter behind it. The fragment is about to feed it a short list of recommended Term objects, so the adapter needs ordinary BaseAdapter behaviour. getCount returns zero when the list is null, getItem indexes the list, and getItemId returns the position. For getView I'll use the usual convertView/ViewHolder recycling, inflating item_home_db only when nothing is recycled. The class comment warns that ButterKnife fails unless all four ids exist in the item view. The generated ViewBinder also needs its bind and unbind filled in for itemDbImg, itemDbTitle, itemDbFreeIv and itemDbPrice.

For the price, getMoney comes back as a string, so I parse it with Float.valueOf and compare it to zero. A zero price shows the free badge and "免费". Any other price hides the badge and shows "￥" plus the amount. Toggling visibility both ways matters because holders are recycled. A money string that cannot be parsed would throw, which probably needs a look. Cover paths are relative, so I prefix BaseParam.LIVE_URL and load them with Glide, using centerCrop, a placeholder and crossFade.

CategoryGvAdapter gets the same treatment, including the constructor field assignments it is missing. Tests should check that the recommended titles match what the server returns and that a free course shows the badge.